The privacy statement manager still depends on the old account-info object, the old reporter and scheduler accessors, and the old preference-saving call. The rest of the codebase is moving off all of these, so this class now disagrees with its neighbours and blocks retiring the legacy APIs. It should read the server address and tokens from the shared login info cache and use the unified reporter for threading and analytics. Privacy signing, version fetching and result reporting must keep working exactly as now, including the success and fail sign events and the upload flag.

Right now every fetch path here (`fetchLatestVersion`, `fetchLatestVersionSmartRooms`, `fetchOnlineImprovePlanVersion`, `fetchUserImprovePlanVersion`, and the JWT chain) hops threads through `UtReporter.getSchedulerProvider().getSubThreadSchedule()`. Analytics go through `UtReporter.getReporter()`, which has dedicated methods: `reportSignFinished`, `reportSignResult`, and a `reportEvent(int, name)` variant for the improvement-plan join. Signing starts in `fetchSignSettings`. It subscribes to `AccountInfo2.observeAccountInfo` and hands an `AccountInfo2` to `postSignRequest`. That method builds the URL from `getServerAddress` and `getServerPort` and sets headers from `getAuthToken` and `getJwtToken`. The upload flag is written with `PreferenceUtil.saveBoolean`.

The sibling classes (`ContactInfoApiImpl`, `ConfigSyncTask`, `PushImpl`) are dropping `AccountInfo2` in favour of `LoginInfoCache.getInstance(application).observe()`, which yields a `LoginInfoModel`. They are also moving scheduling onto `UtReporter.getInstance().getSubThreadSchedule()`. This class uses the same legacy surface, so it has to follow or the old types can't go away. It already uses `loginInfoCache.observeJwtToken()` elsewhere, so the cache is a natural source.

The account fields map directly. The server host comes from `getServerUri`, the port from `getServerPort`, `X-Auth-Token` from `getAccessToken`, and `X-JWT-Authorization` from `getJwtToken`. I considered a thin adapter that wraps `LoginInfoModel` in the old `AccountInfo2` shape to keep the change local. I'm rejecting it because the other call sites convert directly, and an adapter would keep the legacy type alive.

For reporting, the new reporter has no dedicated sign methods, so I'll use the generic `reportEvent` with explicit names. Sign-finished becomes `"ut_event_sign_finished"`. Both the success and fail branches send `"ut_event_sign_result"` with the same arguments as before (sign flag, version, language) plus the `"success"` or `"fail"` status. The join event keeps its `(int, name)` form, passing 1 or 0 for accept or refuse. Note that this puts the name last, while the sign-result call puts the name first. I need to double-check those overloads exist as I expect on the new reporter instance. The preference write becomes `putBoolean` with the same file name, key and value.

Edge cases. The port now comes from `LoginInfoModel.getServerPort()`, which `ContactInfoApiImpl` assigns to an `int`. If it is an int here too, `Integer.valueOf` still feeds `%d` correctly. However, the comment about a non-numeric port string throwing inside the subscribe callback may no longer describe what happens, so it probably needs a look. Errors from the cache observable must still reach `emitter.onError` in `fetchSignSettings`, unlike the sibling classes, which only log. The improvement-plan branch must still skip both the upload flag and the sign-result event. The flag is only set when `result` is non-null.

Beyond this class, any remaining callers of `AccountInfo2`, `getSchedulerProvider`, `getReporter`, or `saveBoolean` elsewhere in the project still need converting before the old APIs can be deleted. Imports here also need updating. Tests should pin down several things:
- the sign URL is built from the server URI and port;
- the two auth headers carry the access token and JWT;
- a successful non-plan upload writes `PRIVACY_IS_UPLOAD` and emits a `"success"` sign-result event;
- a failure emits `"fail"` and forwards the throwable;
- the improvement plan emits only the join event with 1 or 0;
- an error from the login cache reaches the emitter as `onError`.